The pay-phone-number screen still calls the old helper names for click throttling, toast display, phone-number validation, request sending and request-parameter building. The shared helpers it relies on are being moved onto one consistent set of names, so this screen is falling out of step with its sibling pay-flow screens. It should use the same helpers as they do. Behaviour must not change: an empty or malformed number shows its hint, a rapid double tap sends one check, and the check and SMS-code requests go to the same endpoints with the same values.

Right now the header button's onClick guards checkUnLoginUser with ClickGuard.isFastClick. checkUnLoginUser rejects an empty number via ToastUtil.showHint and a malformed one via FormatUtil.isPhoneNumber plus showHint. It then calls mClient.sendRequest with UserApi.checkUnLoginUserParams. Error descriptions from the server go through ToastUtil.showText. requestMobileMac follows the same pattern with UserApi.mobileMacParams. The sibling screens (UserPayPwdConfirmActivity, UserCheckPwdActivity, UserPayVerifySmsActivity) are moving to isFastDoubleClick, a single ToastUtil.show, mClient.request and UserApi.build…Request builders. This file has to follow, or it probably stops compiling once the old names go.

I'm doing a straight rename at each call site rather than keeping thin aliases for the old names in the helpers. Aliases would leave two spellings for the same thing, and the other screens are clearly converging on one. ToastUtil.show needs to handle both a string resource id (the hint messages) and a String (getRespDesc), so it probably has both overloads. I still need to confirm those overloads exist and that the resource-id form resolves the text as showHint did. The request endpoints "user/checkUnLoginUser.action" and "user/getMobileMac.action" stay as they are, and so do the arguments passed: (3, phoneNum, "") and ("", phoneNum). The SessionResponseHandler callbacks keep their bodies apart from the toast call.

The riskiest part is FormatUtil.isMobileNumber in place of isPhoneNumber. If the new check accepts or rejects a different set of inputs, this screen's validation changes silently. I need to look at its pattern before relying on it. The same goes for isFastDoubleClick: its time window should match the old guard, so that one tap still gets through and a quick second tap is dropped. The UserApi builders also need a check that they emit the same parameter names and ordering as the old *Params methods.

Tests should cover the following. An empty input shows hint_phonenumber_null and sends nothing. A non-mobile string shows hint_phonenumber_matches. A valid number produces exactly one checkUnLoginUser request when tapped twice in quick succession. The built requests carry the same fields as before. A non-success response from either endpoint toasts the server's respDesc.